In the Rights class's XML output preparation, the mandatory-field checks for copyright and rights:cdr are written as doubled negations. These are awkward to read and easy to misread. They should be plain null checks that behave exactly as before, so the validation logic is clear to whoever maintains it.

In preparing4XMLOutput, the Rights element checks that m_copyright and m_cdr are set before producing output. If either is missing it throws EUNPreparingOutputException with NULL_MANDATORY_ELEMENT, naming the missing field. The checks are written as negations of "is not null", which means the same as "is null" but makes the reader flip the condition in their head. Nothing is broken. The issue is readability, and here a misread condition would look like inverted validation.

I'm rewriting both conditions as direct equality-with-null tests. I'm leaving alone the exception arguments, the field names "copyright" and "rights:cdr", and the order in which the fields are checked, so callers see the same exception in the same cases. No other code depends on how the condition is spelled. If there are tests, they should confirm three things: a null copyright throws naming "copyright", a null cdr with copyright set throws naming "rights:cdr", and both fields set lets preparation go past these checks.